BaseActivity subclasses override the same lifecycle hooks under different names, and they call different names for the same state helpers. Examples are getLayoutResId, bindViews versus initListeners, and showNetErrorView versus showErrorView. This makes screens inconsistent and harder to maintain. One consistent naming across all activities is wanted.

In this lesson-video activity, getLayoutResId is overridden to return the layout. The request callbacks call showNetErrorView(true) on a network error and showContentView(true) on success. The activities changing alongside it use a mix: some bind views in bindViews, some wire listeners in bindListeners and some in initListeners. Some show errors with showErrorView and some with showNetErrorView. Titles are set through both setTitleRes and setTopTitle. I am settling on getLayoutId, initViews, setListeners, showContent, showNetError, showEmpty and setTitleText. Here I rename the layout override and the two view-state calls. I do not touch the callback logic, including the note that classInfo is replaced wholesale on success.

Renaming only some callers would break compilation, and an @Override that no longer matches a base method would fail to compile rather than quietly stop overriding. So every subclass has to move at once, and BaseActivity itself probably needs its abstract and helper methods renamed to match. I still need to check that. A build with no stale names left, and a check that each screen still reaches the content and error states, would pin this down.